On the vehicle entry screen, choosing a radio option that is not one of the known tabs does nothing, and the camera and company selection sections start out hidden. Both should work from the start: every radio choice gets handled and those sections are visible, so a guard can complete an entry.

Today the radio group's listener in VehicleEntryFragment is a `when` over the checked id. Each known tab id calls `viewModel.onTabSelected` with its index, for example 8 for `radio_state_tab`. Any other id falls through silently. I'll add an else branch that forwards the group and id to the shared radio-check handler, which is `RadioCheckListener` with code 1. That keeps the fragment's existing tab mapping and does not grow another hand-written switch. The cab provider observer is an inline lambda that calls `setupVehicleServiceProviderSection`. I'll swap it for the multi-type observer with code 13, matching how `errorState` and `loadingEvent` already use observer objects. I still need to check that code 13 really builds the service-provider section from `cabProviderList`.

In VehicleEntryState, `cameraSectionVisibility` and `selectCompanySectionVisibility` currently default to GONE. They become VISIBLE, and the GONE import is dropped because nothing else uses it. Tests should drive the real fragment in Robolectric. They should check that the camera and company sections show on first load, that an unlisted radio choice gets a response, and that the provider list still renders as rows.